The wallpaper screen's setup code is harder to read and change than it should be. It casts the settings button to a specific QMUI image-button class just to attach a click listener. That ties the code to one widget type for no reason. It also routes every callback through a local alias of the fragment, and it looks up the wallpaper grid twice. I want this setup to read plainly, with no change in behaviour. The settings button, banner paging, banner taps and grid taps must all act exactly as they do now.

In `initView`, the fragment stores itself in a final local called `fragment`. The anonymous listeners then use that local to reach `requireActivity()`, `findViewCached`, the `position` and `mode` fields, and `showPageAd()`. The settings button is fetched with `findViewCached(R.id.btn_setting)` and cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. The page-change callback copies the selected banner URL into a temporary `str` before passing it on. At the end, the recycler is fetched once for the layout manager and again, as `recyclerView2`, for the adapter.

None of this extra machinery is needed. `setOnClickListener` is declared on `View`, so the cast adds nothing except a hard dependency on the button class. If the layout ever swaps that button for another widget type, the cast would probably throw at runtime. Dropping it lets me remove the QMUI import from this file. The same cleanup is happening in `HomeFragment`, where several buttons get the same treatment.

Anonymous inner classes can already reach the enclosing instance's members directly, so I can drop the `fragment` alias rather than keep it. I don't want to switch to `WallpaperFragment.this` everywhere either; that would be noisier than bare names. The one thing to check is name shadowing. The listener parameters are named `position2`, so `position` still binds to the fragment field. I still need to look at `BannerView.OnItemClickListener`, BRVAH's `OnItemClickListener` and `ViewPager.OnPageChangeListener` to make sure none declares a member named `position`, `mode`, `showPageAd`, `findViewCached` or `requireActivity`. If one does, the bare name would silently bind to that member instead of the fragment's.

Reusing the single `recyclerView` local is a straight simplification, as long as `findViewCached` returns the same view for the same id each time, which the name suggests. Inlining `str` is purely cosmetic. `requireActivity()` is still called when the click happens, not during setup, so its timing doesn't change.

A test should pin down the existing behaviour:
- Tapping the settings button starts `SettingActivity`.
- Selecting a banner page sets `banner_image` to the matching entry of `ThisUtils.getBannerWallpaper()`.
- Tapping a banner sets `mode` to 0, tapping a grid item sets `mode` to 1, and both store the tapped index in `position` and trigger `showPageAd()`.
- The grid uses a three-column `GridLayoutManager` with the wallpaper adapter attached.
- On first load, `banner_image` shows entry 0.